The navigation direction classes in this package, such as OrderDetailDirections and SearchAddressDirections, no longer compile. `R` is not resolved from this package. The `getActionId()`/`getArguments()` overrides also do not match how the current navigation library's `NavDirections` exposes `actionId` and `arguments` to Kotlin. The classes should build again and still produce the same action IDs and argument bundles, so navigation to order detail, cancel, map and address search keeps working.

Each private data class, such as ActionOrderDetail, ActionOrderDetailCancel and ActionOrderDetailMap, implements NavDirections by overriding getActionId() and getArguments() as functions. It refers to R.id.action_* without importing any R. This package is app.logistics.strings, not the app package, so `R` only resolved if something else supplied it. That is probably what broke when the imports around it were reorganised. The R.id.action_* references point to the taxi module's resources, so I import com.kakao.taxi.R explicitly. I do not rely on a package-level R. In NavDirections, actionId and arguments are Kotlin properties, so overriding them as `fun get...()` fails. I switch each to a property with a custom getter. A getter rather than a stored value keeps the current behaviour: a fresh Bundle is built on every access from the data class fields.

The bundle-building bodies stay the same. That includes the key names, which must match what the destinations read, and the Parcelable/Serializable branch for orderCancel. SearchAddressDirections needs the same two edits, and I still need to check the other generated-style Directions files in this package for the same pattern. A test should check that each direction returns its expected R.id.action_* value and that the bundle carries each argument under its exact key with its value, including the defaults popupMode=false and orderId="".